The main-thread scheduler helper in the `mainthread` package is being renamed from `MainThreadScheduler` to `MainScheduler`. Until the comment screens follow that rename, they no longer compile, so submitting or sending comments and loading comment templates all break. They need to keep delivering results on the main thread under the new name.

Today `CommentStudentFragment` imports `mainthread.MainThreadScheduler`, and in its submit flow it chains `subscribeOn(IoScheduler.io())` with `observeOn(MainThreadScheduler.mainThread())` before subscribing a `ResultObserver<ServiceResult>`. `CommentStudentPresenter` does the same for `sendComment` and `getCommentTemplate`. The scheduler class is getting the shorter name `MainScheduler`, and its static `mainThread()` accessor keeps its name. So the fix in each caller is a rename: swap the import and qualify `mainThread()` with the new class. The threading stays as it is, with IO for the call and the main thread for the callbacks.

I could leave an alias class under the old name, but that keeps two names for one thing. Updating the callers directly is cleaner. Other callers elsewhere in the project probably still reference the old name and need a look too. A build that compiles cleanly is the real check. If there is a test, it should assert that the comment callbacks still run on the main thread.